When a web page calls account.refresh, the app fetches the member info from the server and posts it, but the logged-in account never takes it. If the nickname was changed on the server outside the app, for example by a page, the account keeps showing the old name, both now and after a restart. The account should adopt the refreshed member info for the current user and keep it. The test should show this through the account itself, not just confirm that an event was posted.

Today memberInfoRefresh registers the test class on EventBus and catches the MemberInfo that BaseRouterBridgeRegister.refreshAccount posts. It then checks the id and the name. Before that, it sets the nickname through getAccountTask().modifyNickName, which already updates AccountManager locally. So the test proves only that an event carries the server's data. Nothing in AccountManager listens for that event, which is why a nickname changed elsewhere never reaches the account.

The fix belongs in AccountManager. I give it a main-thread subscriber for MemberInfo. It ignores info whose id is not mUserId, so a stale or foreign refresh cannot overwrite the account. It feeds the info through parseAccountInfo as a member_info object, then calls saveToPreference so the change persists. I reuse parseAccountInfo rather than setting fields by hand so every field is handled one way. I carry agelevel over from mAgelevel, because the MemberInfo JSON probably lacks it and parsing would otherwise lose or reset it. That needs a check.

The test has to change the name on the server without touching local state. I post kModifyNickName directly through AccountManager.helper() with the token and the new name. I assert the call succeeds and that getNickName is still not "小红". Then I call refreshAccount and wait for the name to appear. I also call forgetAccount and build a fresh Account from AccountEnvironmentImpl to check that the name was persisted. The test's @Subscribe method and its field go away, and the Subscribe import is replaced by org.json.JSONObject.